The list of audios is built on a model class called AudioItem2, which sits next to an older AudioItem. The "2" says nothing about what the class is, and having both names makes it easy to grab the wrong one or to misread code that converts between them. I want the class renamed to a name that says it represents an audio file, with every use updated. Behaviour must not change: listing, selecting, previewing, deleting and the player dialog should work exactly as before.

AudioItem2 is used widely. The adapter keeps an AsyncListDiffer of it. Its DiffUtil callback compares only the title for content. For identity it matches by mediaId when the old item's id is not -1, and by path otherwise. The adapter's bind code reads title and mimeType from each item. Outside the adapter, MyAudiosFragment, AudioPanelCallbacks, ItemBinder, PlayerDialog and RecordVoiceFragment use it too. So does ChooseSongFragment, which builds one from an AudioItem's fields because the activity actions take the newer type. A test also assigns the result of activity.resolveAudio to this type. The problem is only the name: "AudioItem2" reads like a temporary copy of AudioItem, and that hides the fact that it is the main file model.

I will rename the class to AudioFile, keep it in app.audio2, and leave its fields and constructor signature as they are. I could instead merge AudioItem into it, since ChooseSongFragment copies one into the other field by field. That would touch EligibleAudiosAdapter and the view model, which is a larger, behavioural change. I'll keep this step a pure rename.

Every import, field type, generic parameter and comment that names the old class has to follow, including the adapter's class comment and its DiffUtil.ItemCallback type. MainActivity's previewAudio and resolveAudio signatures and the view model's songs LiveData probably need updating too; I'll check those. Nothing about the diff rules, the -1 checks or the selection counting should move. A successful build of the app and tests confirms that, and the existing CreatingAudioFragmentTest checks that a resolved item's title comes back as expected.